The order and reward callbacks in ActionHandler depend on unclear placeholder types: a live-data type `A_2` with an `i(...)` setter, and a dialog type `i.m_2`. These need to refer to the real AndroidX classes, so the code is readable and builds against the standard libraries. Behaviour must not change: the order counter still resets to 0, and the expired reward dialog still dismisses itself.

ActionHandler imports `androidx.lifecycle.A_2`. Its order-callback constructor takes an `A_2<Int>` as `third`, and at the end of the order branch it calls `(third as A_2<Int>).i(0)`. In the reward branch it casts `fourth` to `i.m_2` and calls `dismiss()` once `rewardDialogReady` flips to true. Those names are unclear, and from their use they are clearly a MutableLiveData and an AlertDialog. Other call sites already pass these objects. OrderDetailsActivity holds its `order` as this live-data type and calls `i(NONE)` on it. The reward dialog is handed around as `m_2` through DialogClickListener2 and claimRewardFree. So I am moving every one of them onto `MutableLiveData` and `androidx.appcompat.app.AlertDialog` together, and the same goes for the various AlertDialog3 and AlertDialogBuilder aliases in other files.

Here that means switching the import and the constructor parameter type, replacing `i(0)` with `setValue(0)`, and casting `fourth` to the appcompat AlertDialog. I keep `setValue` rather than `postValue` because the existing call is synchronous, and a deferred post would probably change the ordering relative to `refreshOrder`. The cast must match exactly what the callers now construct with. Otherwise the reward path throws ClassCastException at runtime even though it compiles.

A test should check two things. After the order callback runs, the LiveData value is 0. Firing the reward callback twice dismisses the dialog and shows the `offer_expired_please_try_again` toast only once.